Live-data fields in the gift click handling, such as the loading flag, are set through an opaque single-letter setter, `k(...)`, whose meaning is unclear. Code should set these fields through their readable `value` property, as in the other view-model callers, so the intent is obvious and easier to maintain.

In GiftClickListener, the cases for 1 and 2 both fetch the view model from the host and call `viewModel.loading.k(true)` before starting the request. Case 1 computes `hourly` from `rankText.flow.value`, and case 2 computes `type` from the currency check. The `k` call's name says nothing about what it does. The same pattern appears across the codebase: `k(...)` to set and `d()` to read. I plan to replace each one with an assignment to `.value`, which reads as a plain state update. I'll leave the handler's behaviour alone, including the `hourly` and `type` logic.

Other call sites need the same treatment: the treasure list handler, the room coroutine, the wood-collecting code and the gift panel observer, including reads through `d()`. I still need to check that `loading` is a mutable holder that exposes a settable `value`. I also need to confirm that the old setter didn't post asynchronously, because a direct assignment off the main thread might behave differently. A test should verify that `loading` becomes true when actions 1 and 2 run.